When adding a PPE or TBE entry, the server can send back an empty reply list. The app then throws on reading the first element, and that exception only gets printed, so the user sees nothing. An empty reply should show the same server error toast that a null reply already does.

Right now onPostExecute only checks listPPE and listTBE for null before calling get(0).getSuccess(). The DAO's result replaces the list set up in doInBackground, so it can come back as an empty list. In that case get(0) throws inside the try block and the exception is caught there. The comment in doInBackground even admits this. So an empty reply never reaches the error toast branch, which probably lives in the else of that null check. I'll add an isEmpty check to the same condition so empty and null go down the same path, and I'll update the comment to match. Checking for emptiness is better than relying on the catch, which hides other failures too.

TaskSubListAdapter has the same pattern, so it gets the same guard. A test should give each task an empty list and check that the error toast appears. It should also give a one-element list with success "1" and check that the success behaviour is unchanged.